Java callers of the storage manager object have to go through its INSTANCE field, for example GZLStorageManager.INSTANCE.getMiniAppInfo(...). They cannot call these functions directly on the class as static methods. The same holds for several other Kotlin utility objects in the mini-app framework that Java code uses. We want the storage manager's public operations to be callable from Java as plain static methods. That covers saving, reading and removing mini-app info, framework info, the config KV manager and clearing stored app infos. Java call sites then read naturally and match the other utilities.

GZLStorageManager is a Kotlin object. Its functions compile to instance methods on a singleton, so Java sees them only through INSTANCE. These include clearMiniAppInfos, getConfigKVManager, getFrameworkInfo, getMiniAppInfo, removeMiniAppInfo, saveMiniAppInfo and saveFrameworkInfo. Nothing is wrong with their behaviour. The problem is only how they look from Java. The same work is happening across several other objects, such as StartStepTrack, ToastUtils, JsonRPC2, GZLDebugUtil and GZLMiniAppI18n, and the companion getInstance of GZLFrameworkPreloadManager. GZLMiniAppUtil already marks getMiniAppEnvType with @JvmStatic, so this follows an existing pattern.

I could write Java-facing wrapper functions or turn the object into a class with static members. Both mean more code and break Kotlin call sites. @JvmStatic keeps the Kotlin API exactly as it is. It emits a static method beside the instance method, so existing Kotlin callers and any Java code already using INSTANCE keep compiling. I apply it only to the public entry points a caller would use. I leave the private helpers such as buildAppInfoKey and internal accessors such as getOfflineCacheManager as they are. Method bodies do not change at all: the MMKV reads, the empty-string-as-absent rule, dropping sign and publicKey in saveFrameworkInfo, and ignoring a null in saveMiniAppInfo all behave as before.

A static method that forwards to the singleton can't diverge in behaviour. A test therefore only needs to confirm that Java can call GZLStorageManager.getMiniAppInfo(id, channel) statically. It should also check that a save followed by a static read returns the same info as the INSTANCE path.